On the change-phone screen, tapping the send-code button with the new-number field empty shows the prompt meant for the old number, which misleads users. Also, the countdown timer keeps running after the screen closes. It should stop when the screen is destroyed.

In AlterPhoneActivity's click handling, once countdown is at or below zero, an empty newEditText triggers showToast(R.string.old_phone). That is the wrong message for the field being checked. The branches that follow validate the same field with isMobileNO and report R.string.phone_format, so the empty check should use R.string.new_phone. I'm assuming that string resource already exists, which still needs a look. Separately, the countdown is driven by a timer scheduled at a 1000 ms period, posting to a Handler. Nothing cancels it when the activity goes away, so it probably keeps ticking and messaging a dead activity.

I'll override onDestroy to cancel timer if it's non-null, then call super.onDestroy(). The null check covers the case where the user never requested a code. I'm cancelling in onDestroy, not onPause, so the countdown survives brief backgrounding. A test should confirm the empty-field tap shows the new-phone text, and that the timer no longer fires after the activity finishes.